When the server answers HTTP 200 but the body's status code is not 200 and the response message list is null, the reminder update is currently reported as a success. It should be reported as a failure, so users aren't told a failed update went through.

In onResponse, the 200 branch only treats the call as failed when the body exists, getResponseMessage() is non-null, and getStatusCode() is not 200. If the message list is null, the failure check is skipped and the else-if hands the body to listener.onUpdateApiSuccess, whatever the status code. The comment above that branch even describes this: it runs for a 200 status or a null message list. The null check exists only to guard the .isEmpty() and .get(0) calls, but it is also deciding success versus failure, which is the bug.

I'll base the failure condition on the body's status code alone and move the null guard into the message choice. A null or empty list then falls back to "Request failed, try again later." I'll also update both comments. Tests should cover a 200 response whose body has a non-200 status and a null list, which must produce the fallback failure message. They should also confirm that an empty list still gives the fallback and that a 200 body status still succeeds.